Flash-card decks in a course's chapter list don't open in their own screen. A tap on one is handled like any non-document content and goes to the general content player, which is the wrong place for a deck. Tapping a deck should open the flash-card screen, one card per page, showing the deck's title, so students can actually study the cards.

In CourseActivity, showContents builds a row for each content, and the row's click listener chooses only between two screens. If the type is "t" or "p" (case-insensitive) it starts DocViewerActivity, and for anything else it starts ContentDisplayActivity with conId. So a deck, whose type is "f", lands in the player. I check for "f" before that choice and start FlashCardActivityNew instead, then return from the listener. I don't add a third branch to the doc/player ternary because the extras differ. The flash-card screen reads content_ID as a String, so I pass conId.toString(), along with courseId from the view model and TITLE. The existing conId extra isn't used there.

The type check is exact "f", unlike the case-insensitive document check, and that is probably worth confirming against what the server sends. Locked decks still open the screen. The card screen itself shows a locked page with an unlock button. The content model needs a cards list, and the card screen needs its layout and adapter. Tests should pin down that the deck's content id reaches the screen, that three cards give three pages, that the last page opens the completion dialog, and that a locked deck shows only the unlock page.